When the suggested-users request keeps failing with 401 or 403 on the Following screen, the fragment reloads from page 1 and gets the same error again, with no end. The result is an endless loop of requests while the user sees nothing useful. After one reload attempt, an auth failure should show the error message like the other handled codes. A later successful page load should allow the one-time reload again.

At present, when the response is not successful and the code is 401 or 403, the handler calls refreshList() unconditionally. The comment says loadFollowing re-reads access_token from the session, so the reload helps when a token was stored elsewhere in the meantime. If the token is still bad, the reload hits 401/403 again and calls refreshList() again, so nothing stops the repetition. Every other handled code only toasts response.message().

I'm adding a boolean field, authRetried. On a 401/403 it is checked first and then set before refreshList(). When the flag is already set, the branch falls through to the toast path the other codes use. I reset it only where a page loads successfully, inside the getStatus() true branch, so a later auth failure gets one fresh retry. I prefer this over a retry counter or backoff because the only recovery the code relies on is a token that has already been refreshed in the session, and one reload is enough to pick that up. A test should show that two consecutive 401s cause exactly one reload and then a toast, and that a success in between re-arms the retry.